On the housekeeper alerts screen, refreshing the first page when the server returns no alerts leaves the old alerts on screen, even though the underlying list has been cleared. The list should show exactly what the latest first-page response holds, including an empty list, so users are not shown stale alerts.

In the observer's success handling, the first-page branch clears the activity's alert list and then adds any alerts from the response. Later pages only append. After that, the adapter gets the list through setData and the page advances through nextPage, but only when the response held at least one alert. For later pages that is fine. For page 1 it means an empty response clears the backing list without telling the adapter, so the screen keeps showing the previous entries.

I'll call setData on the adapter inside the first-page branch, right after the clear and addAll, so page 1 always refreshes whatever the response size. The later setData inside the non-empty check stays. For page 1 with results this sets the data twice, which should be harmless. I'm not moving nextPage, because an empty response should still leave the page number alone, and I'll reword the comment to say that. A test should check that an empty or null first-page response gives the adapter an empty list without advancing the page, and that an empty later page changes neither.